Several Robolectric job tests each carry their own copy of the same setup. Each one writes fake engine model files and starts a local server, sets and clears the server property, writes a small PNG to pick, and looks up the image queue through Koin. The notification test for the upscale worker has all of this inline, almost word for word the same as the anime upscale job test. I want that test to reuse one common setup instead, so a change to how the server, models or queue are prepared is made once. Its behaviour and assertions must stay exactly as they are.

Today WorkerNotificationsTest builds its own environment. In startServer it creates a "models" folder and writes upscale-x16-anime.mnn as a 64-byte little-endian buffer: the "MNNs" tag, then 1, 1 and 4. It then starts a LocalServer on port 0 with an "uploads" folder and publishes the server's address in the superimage.server system property. stopServer clears the property and closes the server. queueImage writes an 8×6 ARGB PNG into an unnamed temp file. A private queue() fetches ImageQueueStore from GlobalContext through JvmClassMappingKt.getKotlinClass. UpscaleJobTest does the same server and PNG work, and PhotoUpscaleJobTest and FaceRestoreJobTest repeat the pattern with other model ids.

Since UpscaleJobTest already owns the canonical version, I'll make it the home for the shared pieces. These are package-private static helpers: one that serves a list of model ids from a given TemporaryFolder, one that stops the server, one that writes the PNG, and the queue lookup. I'm not creating a base class. Each test keeps its own @ClassRule folder and static server, and an inherited rule would be harder to follow. Because the helpers take the folder as a parameter, every class's files stay in its own temp tree. The serve helper takes varargs, so the anime case here passes a single id. Inside it I'll switch to unnamed newFolder() calls, because named folders could collide if a class ever served twice from the same rule.

In this file, startServer and stopServer shrink to one call each. queueImage calls the PNG helper with a null name. That matters: queueImage runs once per test in the same class-level folder, so a fixed name would make the second newFile throw. Unnamed files keep that from happening. The private queue() goes away, and each use calls the shared lookup. That includes the synchronized blocks, tempDir.listFiles(), and the workStates check in the undecodable-image test.

One edge case needs care. The synchronized (queue()) blocks hold the queue's monitor so the worker can't pick up the image after the model downloads. That only works if every lookup returns the same ImageQueueStore instance. The shared lookup is the same Koin call as before, so whatever held then still holds. It is probably a Koin single, which is worth a quick look. With the helpers gone from this file, the imports of Bitmap, FileOutputStream, ByteBuffer, ByteOrder, ImageQueueStore, JvmClassMappingKt and GlobalContext become unused, and I'll remove them. Files is still needed for overwriting the queued copies with junk bytes.

The other job tests move to the helpers too. PhotoUpscaleJobTest serves upscale-x16-fast. FaceRestoreJobTest serves its four models and passes "portrait.png" so the saved name "portrait_enhanced.png" still matches. One difference: FaceRestoreJobTest used to write scale 2 into its model files, and the shared helper always writes scale 4. Its assertions should be run again to confirm they don't depend on that. UpscaleJobTest gains the imports the lookup needs.

No new test is needed. The existing notification tests are the check. The background run still posts progress and result notifications on their channels, and with the permission denied it posts no result. The progress notification's cancel action still stops the run before the image. An image that can't be decoded still ends FAILED with NoResult and a title ending in " could not be upscaled". If those all pass unchanged after the move, the refactor kept behaviour.